UI tests click views straight through performClick. That lets a test "press" a button that is hidden, off-screen, or scrolled out of sight, so layout bugs that stop a real user from tapping it are missed. Tests should fail when a user could not reach the control.

The test helper class AppRunner already has helpers for finding the top view and collecting texts. It has nothing that clicks like a person does. Calling view.performClick() directly skips visibility and position, so a button pushed below the fold, or inside a collapsed parent, still "works" in tests. I want one static helper that first asks the view to scroll itself into view with requestRectangleOnScreen (its own bounds, immediate). The main looper is then idled through Robolectric's shadowOf(Looper.getMainLooper()).idle(). After that I check isShown() and getGlobalVisibleRect().

A view that is technically visible but clipped to a sliver should also fail. So I require a shown rectangle of at least 8 by 8 pixels. If the check fails, I throw an AssertionError that names the view and the rect, so the cause is clear. Otherwise I return performClick()'s result. Existing tests that call performClick directly probably need to move to the new helper, and that still needs a look. A test should pin down both cases: a button inside a ScrollView below the fold still gets pressed, while a GONE or zero-size view throws.